Across the order-entry screens, panel switching calls setVisibility with bare integers, 0 and 4. A reader has to know or look up that 0 means visible and 4 means invisible. Several places carry comments that exist only to translate the numbers. In the product confirm listener this happens in every mode branch: SelProd, UltVendas, EspSelProd, ProdutoInvalido and the fallback. The goal is for every one of these calls to state its intent by name, with no change in behaviour. Then the panel-swapping logic reads correctly at a glance, and a mistyped value is easier to spot.

Right now, when the product confirm listener finishes, it picks a branch based on the screen's mode. In SelProd, UltVendas, EspSelProd and ProdutoInvalido it makes one panel visible with setVisibility(0), makes it the content view, and hides itemPanel with setVisibility(4). In the final else branch it only hides itemPanel and then rebuilds the totals panel. The code works, but the numbers hide the intent. That is why other listeners needed comments such as "4 is View.INVISIBLE and 0 is View.VISIBLE".

The fix is to use Android's named constants, View.VISIBLE and View.INVISIBLE, which have exactly those values, so behaviour stays the same. I am keeping INVISIBLE and not switching to View.GONE, even though GONE might look like the more natural choice for a hidden panel. INVISIBLE keeps layout space and GONE does not. At least one comment elsewhere relies on the main panel keeping its space, so changing that would be a behavioural change, not a cleanup. The same literal-to-constant swap applies across the other listeners: the totals open and close pair, the CliDados show and hide pair, the server communication listeners, the PesqConc listeners, and the others. Comments that only decoded the numbers can go, or be reworded to describe intent.

One thing to check in each file is that View is imported. Most of these classes implement View.OnClickListener, so it probably already is. This listener's declaration is cut off in what I have, so I still need to confirm its import. Nothing else changes: the branch order, the content-view calls, the UltVendas removal of the selected item, and setting frm_ProdPed.ready afterwards. A test would only need to confirm that, for each mode, the panel that ends up visible and itemPanel's visibility state are the same as before.